The project produces a steady stream of compiler and IDE warnings about redundant casts and deprecated boxing constructors such as new Integer(...) and new Double(...). These warnings hide the ones that matter and make the code harder to read. The casts are on values that already have the target type, and the boxing constructors are deprecated in newer JDKs. I want these cleaned up across the code base, including the job-sending and settings-loading code in Mapper, with no change in behaviour.

In Mapper, three places carry casts that add nothing. The failure check after a send casts JOB_FAILED and Mapper.JOB_FAILED_DUE_ACTUAL_ERROR to int, and refers to the second through the class name even though we are inside Mapper. The expected-time calculation wraps a division in a (double) cast. The settings loader wraps every readDouble, readInt and readBoolean in a cast to the type the method already returns. I'll drop the casts and use the bare constant names. The read order stays as it is, because it has to mirror saveMapperAsObjects and the time unit must come after the classes and servers tables.

The one place that needs thought is the failure comparison. If the constants are long and jobSecondaryId is an int, dropping the cast means the int is widened to long instead of the constant being narrowed. For the sentinel values -1 and -2 the result is identical either way. The division is probably already done in double, in which case the cast was a no-op, though I'll confirm the type of timeExpectedInTU. In the other files I swap new Integer/new Double for autoboxing or Double.valueOf and remove casts on generic getters. In JobsTable the loop index i is already a long, so get(i) still boxes to Long and matches the Long keys. That would not hold if the index were an int, so I keep it in mind.

Tests should pin down two things. First, a mapper saved and then reloaded keeps its time unit, failure and up-time means, time resolution, the two flags and the time-out factor. Second, a send that returns either failure code still removes the server from the available queue and records no send data for the job.